Opening the lock pattern setup screen wipes the saved pattern at once, even when that pattern is the chosen way to stop the alarm. If the user backs out without drawing a new one, the alarm is left with no usable stop gesture. The existing pattern should stay until it is replaced.

Right now onCreate in SetLockPatternActivity sets preferenceManager.lockPatternString to an empty string on every launch, before the pattern view is even wired up. That is harmless when the pattern isn't in use. But when the alarm settings' stopAlarmTypeId resolves to StopAlarmType.LOCK_PATTERN, simply visiting the screen leaves the stop gesture empty. I'll make the clearing conditional: read getAlarmSettings().stopAlarmTypeId, map it through StopAlarmType.fromTypeId, and only clear when it is not LOCK_PATTERN. Saving a newly drawn pattern still replaces the old one, so nothing is lost by keeping it. I'd rather not drop the reset everywhere, because the rest of the flow probably counts on starting empty when no pattern is in use.

It still needs a look whether the pattern-detected and confirm logic expects lockPatternString to be empty at the start, since it may compare the first draw against a stored value. Tests should cover three cases: with LOCK_PATTERN selected the stored pattern survives opening and closing the screen; with another type it gets cleared; and drawing a new pattern overwrites the old one.